The LDAP data manager builds its search filters and authentication settings from string literals written inline inside individual methods. Virtual router and NAS group lookups should use single shared definitions, so one value serves every search and a future schema change is made in one place.

Today mapVrsToScopes builds a local filter string "(objectClass=umcVirtualRouter)" and searches networkBaseDn with SUBTREE_SCOPE. mapNasGroupsToScopes does the same with "(objectClass=nasGroup)" at ONELEVEL_SCOPE. These object-class filters are probably repeated in other parts of the class, and a typo or schema rename would then have to be fixed in each copy. The base class has the same habit: it passes "simple" inline as the SECURITY_AUTHENTICATION value. I'll replace the literals with named constants, VR_FILTER, NAS_GROUP_FILTER and AUTH_SIMPLE, and declare them where both this class and LdapDataManager can reach them.

The filter strings and search scopes must stay exactly as they are, so the search results don't change. I'll check the rest of the class for other inline copies of these filters, since mixing constants and literals would defeat the purpose. A test can mock the context and assert that each search gets the same base DN, filter text and scope as before. It should also check that the authentication environment still carries "simple".